The comment list adapter fails to build. The shared diff callback it passes to its ListAdapter is not typed for Comment items, so the compiler rejects it. The comment list should compile again and keep diffing comment rows with that same shared callback, in its mode 1.

CommentAdapter extends ListAdapter<Comment, RecyclerView.ViewHolder> and passes WorkChangeDiffCallback(1) straight into the constructor. That constructor expects a DiffUtil.ItemCallback<Comment>. WorkChangeDiffCallback is probably declared over some other item type, so the argument does not type-check. One option is a dedicated Comment callback, but that duplicates comparison logic the shared class already chooses by its mode argument. Another is making WorkChangeDiffCallback generic, but that touches every other adapter using it. The smallest fix is to cast the instance to DiffUtil.ItemCallback<Comment> and suppress UNCHECKED_CAST right at that spot.

The cast is erased at runtime, so it moves any mismatch to diff time. I still need to check that mode 1 of WorkChangeDiffCallback really compares Comment instances; if it casts items to another class internally, submitList would fail with a ClassCastException. A test should submit a comment list, then resubmit it with one comment edited and one removed. It should confirm there is no crash and that the expected change and removal are dispatched. The new delete-button click handler reads adapter.listener, and listener is already a public val, so nothing else changes here.